After a student submits a doubt, the screen that should follow (similar questions found, or no suggestions with "Connect to a tutor") does not reliably end up as the visible screen. The earlier screens should be cleared, and the new results screen should stay shown so the student can continue.

Both places that show results in AskDoubtActivity build a transaction that replaces R.id.container with either NoSuggestionsFragment or SuggestionsFragment. They commit that transaction first and only then call popAllBackStack. I have not yet checked whether popAllBackStack queues its pops or runs them at once. If it queues them, they run after the replace, and reversing the older back-stack entries can undo or cover the fragment that was just placed in the container. The student then probably sees a stale screen instead of "Skip" or "Connect to a tutor". If it pops at once, the pending replace runs first, so the reordering can still do harm.

The fix is to clear the back stack first and commit the replace after it, in both branches. Forcing immediate execution with commitNow or executePendingTransactions could also work, but it changes timing more than needed. I still need to check whether these transactions add themselves to the back stack. The tests should tap the controls by their visible text ("Skip", "Connect to a tutor") and wait for that text to appear, so they prove the right fragment is actually on screen.